In the athlete-list click listener, the intent that opens the tablet athlete detail screen is held in a variable named `_intent`. That underscore prefix breaks our Java naming conventions and is inconsistent with surrounding code. Give it a conventional name while keeping the click behavior exactly as it is.

When `ViewUtils.isCanClick()` allows a tap, `onClick` builds an Intent targeting `SubActivity` from `adapter.fragment.getActivity()`. It adds the extras "fragmentName" (set to `SubMenuConsts.TABLET_ATHLETES_DETAIL`) and "athletecode" (from `athlete.athlete_code`), then starts it through `adapter.context`. The only problem is that the local is called `_intent`, a leading-underscore name that reads oddly in Java and isn't our style. I'll rename it to plain `intent`. The variable is local to the if-block, so nothing outside this method can be affected.

I'm deliberately not touching the logic. One oddity stays as is: the Intent is built from the fragment's activity but launched through the adapter's context. Changing that would alter behavior, which is beyond a naming cleanup. A test that taps an item while clicks are allowed should check two things. The started intent targets `SubActivity` and carries both extras unchanged. When `isCanClick` returns false, nothing is started.